The J2EE project wizard and the plug-in's action classes are hard to read. The wizard casts its Java page to NewJavaProjectWizardPage every time it uses it. The actions use cryptic local names such as fr, resr and thePaths, and one compares a classpath entry kind against the bare number 1. I want the same behaviour with clearer code, so that future changes to project creation and the menu actions are less error-prone.

In the wizard's finish logic and in getProjectContainer, every use of fJavaPage is wrapped in a cast to NewJavaProjectWizardPage. That covers building the WorkspaceModifyDelegatingOperation from getRunnable, passing getNewJavaProject to fJ2EEPage.createModules, refreshing the project, revealing it, and returning it. The casts exist because the field is declared with a wider type than the page it actually holds. Rather than keep casting, or add a local variable in each method, I will give the field the concrete type NewJavaProjectWizardPage and drop every cast. The field's declaration and the place where it is assigned need a look, so that only that page type is ever stored there. Control flow stays the same: the operation still runs unforked and cancelable, modules are still created after it returns, and the perspective update and reveal still follow.

The same cleanup applies to the actions. In ChangeServerAction, AddJarsToClasspathAction, AddEJBMethodAction, AddEJBToContainerAction and AddNewEJBAction, fr becomes resource. In the WEB-INF/lib collector, resr becomes members and thePaths becomes libs. The literal 1 in the classpath check becomes IClasspathEntry.CPE_LIBRARY, and I should confirm that this constant's value is 1 so the check still means the same thing. None of this should change behaviour, so a test should pin down that finishing the wizard still creates the project and modules and reveals the project, and that each action's enablement and the jar/zip collection give the same results as before.